Tapping the logout row in the settings list logs the user out silently. There is no confirmation and the app does not restart, so it stays on screen in a stale logged-in state. The row should behave exactly like the logout button: ask first, then clear the user and relaunch the app.

Right now the item click listener on settingsListView checks for position 4 and calls userLocalStore.clearUser() directly. The comment says as much: no confirmation dialog and no restart. Meanwhile logoutBtn already does the full flow. Per the intended behaviour, it asks for confirmation, then clears the user and relaunches. So the two entry points to logout disagree, and the list row leaves the activity showing data for a user who no longer exists.

I could copy the dialog and restart code into the listener. I'd rather call logoutBtn.performClick() so there is one implementation of logout. That means logoutBtn must be initialised and have its listener attached before a list click can happen, which I still need to check in onCreate. Position 4 still depends on SettingsAdapter's item order, so I'll update the comment and leave that fragility as it is. A test should tap position 4 and check that the confirmation appears, that cancelling keeps the user stored, and that confirming clears the user and relaunches.